The navigation click handler in the scenic live detail screen calls LocationManager's getLat and getLng as if they were static members. It breaks once LocationManager is reached only through its singleton instance, as the other callers now do. It needs to compile again and keep navigating exactly as before.

NaviClickListener starts navigation only when scenicData.poi has exactly two entries and a map app is installed. It passes the current latitude and longitude from LocationManager, poi[1] and poi[0] as the destination, and the scenic name, with "" standing in for null. Other callers such as CarCharteredHomeActivity and CarBusinessTripHomeActivity reach LocationManager, TaskManager and PhoneInfoManager through INSTANCE. That suggests these managers are now accessed as a singleton, probably a Kotlin object or a Java holder without static members. The bare static calls here therefore no longer resolve.

The fix is to route both coordinate reads through LocationManager.INSTANCE and leave the guard, argument order and analytics call alone. I could also try an import alias or re-adding static accessors, but that would be inconsistent with every other caller. The other call sites in the project still need a look for any leftover static use. A test should check that the origin coordinates passed to startNavigation still come from the singleton's getLat and getLng, in that order.